The wallet callback for the games screen is hard to read. It copies `activity` into a redundant local, and its JSON variable and throwable parameter have clumsy names. Tidy the naming so it matches the other callbacks being cleaned up, without changing how the wallet amount is stored or displayed.

Today `GmesWalletCallback.onResponse` copies the `activity` field into a local `gmesActivity` that adds nothing. It names the parsed body `jSONObject`, and `onFailure` takes a parameter called `th`. I'll use `activity` directly, rename the object to `json`, and rename the parameter to `t`. That matches what I'm doing in `GameResultWalletCallback` and `GmesStatusCallback`. I'm leaving the logic alone. A null body still routes to `onFailure` with an `IOException`. `wallet_amt` is saved only when `status` equals "true". The label is always set from prefs after a successful parse, so a non-"true" status shows the last stored amount. A `JSONException` still goes to the empty `onFailure`.

This callback differs from `GameResultWalletCallback`, which only sets the label inside the "true" branch. That difference is behaviour, not naming, so I'm not unifying it here. A test should pin down both status cases, plus the missing-key exception path, to confirm nothing moved.